When a Blog is serialized to JSON, a missing author makes serialization stop partway, so language, ctaName and ctaLink never get written. The wpurl and shareUrl values are never saved at all. Serialization should still produce the remaining fields when the author is absent, and it should include wpurl and shareUrl so a blog read back from JSON keeps its links.

Right now toJson calls author.toJson() with no check. By the method's own doc comment, a null author throws at that point, the exception stops the method, and everything after it is left out, which includes language, ctaName and ctaLink. The doc also says wpurl and shareUrl are never written, so a round trip through JSON loses them. I want a null author to drop only the "author" key. Wrapping that one call in a null check keeps the partial object intact. I prefer this to writing an empty or placeholder author, because jsonPopulateBlog reads "author" with optString and a missing key is the plainest thing for it to handle.

I'll write wpurl and shareUrl under TAG_BLOG_WP_URL and TAG_BLOG_SHARE_URL right after the article url. I still need to check that jsonPopulateBlog reads those same keys back, or the values are saved but never restored. I'll update the doc comment too, since category, authorString and shareInfoObject are still not written. Tests should cover a blog with a null author and check that language, ctaName and ctaLink are present and "author" is absent. They should also check that wpurl and shareUrl survive toJson followed by jsonPopulateBlog.